When a customer signs up for an extended service and is sent on to the payment step (GetPaymentInfo), that step does not receive the customer and the referring property that were just loaded. The signup should carry this information through payment, and it should not linger once the signup is finished.

In the signup branch, GetPropertyInfo loads the ResidentialProperty by the customer's referring property id. It attaches that property and the chosen extended service to the customer, then sets the billing price from the service cost. It also works out whether the policy has expired. All of that lives only in local variables and request attributes, so a later request to the payment form has nothing to work from. The simplest carrier that survives across requests is the HTTP session. So I store the customer under the existing CUSTOMER key and the property id under "propertyId" right after the customer is fully populated, before any branch forks. I store only the id for the property because the payment step can probably reload it, while the customer object holds state that isn't saved yet.

Those session entries must not outlive the signup. In the path that sends the signup email and sets sentRedirect, I remove both attributes before handing the credentials and confirmation to the request. Other exit paths, such as expired policies or errors, keep the attributes, which the payment step relies on. A test should confirm that the session holds both values after the property lookup and that both are cleared after a completed signup.